Several methods in the game canvas and board logic carry names that hide or misstate what they do. One called resumeBoard only saves the game when the board is both started and resumable; it does not restart anything. Painters are named after numeric states (paintState15, paintState18, paintState42), and setLevelIndex actually sets the chapter-load follow-up value. Rename them so the names say what the code does, which makes the state machine easier to follow and maintain.

Right now resumeBoard checks boardStarted and boardResumable and then calls GameLogic.persistGame(true). Nothing in it resumes play, yet the comment in the suspend branch of case 4 says resumeBoard "restarts" the board. That comment is wrong, so I'm trimming it down to the part that holds: an active board is stopped and marked in boardSuspended. I'm renaming the method saveIfResumable. setLevelIndex only assigns afterChapterLoad, so setAfterChapterLoad is the honest name. Its caller in GameLogic.loadAndStartLevel passes 4 and has to be updated. In the paint switch, states 15, 18 and 42 call BoardLogic.paintState15, paintState18 and paintState42. Going by their doc comments and behaviour, these become paintLevelStart, paintLevelTransition and paintScoreSummary, and the matching update methods are renamed along with them.

This is a pure rename. Conditions, the effectsVisible guard around state 18, and the persistGame argument all stay as they are. The same pass also touches names in the other classes: drawTiles becomes markAllCellsForRedraw and flushPendingKeys becomes moveCursor, and every call site in GameLogic must follow. I still need to search for every caller of resumeBoard, probably in the midlet pause or exit path. A full build will show whether anything is left dangling. Behaviour tests stay as they are; the only thing to check is that the save still happens under the same two-flag condition.